The UI tests repeat the same steps in many places: typing a number into the page-number dialog and pressing its button, and checking the links dialog for a message. The profile tests check links less thoroughly than the messages tests. They do not confirm that exactly one link is listed, that opening it sends a view intent, or that copying it puts the link on the clipboard. I want these steps shared across the forum, messages and profile tests, so every link check verifies the same things and the tests are shorter and easier to read.

In the profile tests, each page jump opens the page dialog, fetches it with ShadowDialog.getLatestDialog(), casts R.id.edtxSetPage to EditText, sets the text and clicks R.id.btnSetPage. The same block appears in the forum and messages tests. The link check is copied too, but the copies have drifted apart. The profile version reads R.id.lstTmpPicker, asserts the first item, picks "Linki Aç" and compares the started intent's data string. The messages version also asserts a count of one, checks Intent.ACTION_VIEW and exercises "Kopyala". The forum version checks copying but not the count or the action. So how much a link check proves depends on which file it is in.

I am putting both routines into the shared harness. enterPage(number) types a page number into the latest page dialog and presses its button. checkTheOnlyLink(url) runs the strictest of the existing checks: exactly one row, the expected URL, an ACTION_VIEW intent carrying that URL, and the URL on the clipboard after "Kopyala". ProfileHarness probably extends that harness, but that needs a look. I prefer this to a helper that takes options for each part of the check, because the aim is one standard that every caller meets.

There is one behavioural subtlety. The old profile code fetched the picker once and reused it for the invalid "500" entry and the valid "2" entry. The helper fetches the latest dialog each time. That works as long as the rejection only raises a toast and the picker stays the latest dialog. The existing assertion on ShadowToast's text suggests it does, but I should confirm it. Where the picker opens from the topic-messages dialog, the latest dialog at the moment enterPage runs is the picker, so that case is fine. The profile link check now also asserts the count, the action and the clipboard result. It could fail if the message holds more than one link or copying misbehaves, and either failure would be a real finding.

With those routines moved out, the profile test no longer needs shadowOf, Intent or EditText. TabLayout and Fragment look unused as well, so I will remove them and let the compiler confirm. The forum and messages tests switch to the same helpers, and the harness gains the imports the helpers use. Afterwards the tests should still check the same invalid-page toast text and the same page counts and labels as before, with the stricter link assertions applied in all three suites.